The login test for an unregistered number is flaky. It waits for "a dialog is showing", but the login-in-progress wait box can satisfy that check before the unregistered-user dialog appears. The click on the register button then fails. The test should reliably wait for the real prompt.

Right now `waitFor("unregistered dialog", ...)` passes as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Logging in probably shows a progress or wait dialog first, and that one matches the same condition. The next line looks up `R.id.dialog_positiveButton` on that wait box, gets null, and the click throws. So the condition needs to tell the two dialogs apart. Checking that the latest dialog actually contains the positive button is the simplest way, and it is exactly what the following line relies on. I'll note in a comment that this excludes the logging-in box. While I'm there I can switch the anonymous `Check` to a lambda.

The unregistered response may also depend on image and CDN URLs. `APIConstants` probably reads the account URL and the CDN image URL only once, in whichever test loads it first. So the shared `AppTest` setup should also save the CDN image URL pointing at the mock server, not just `Config.saveAccount_url`. The test should confirm that clicking register leads to `RegisterToCheckActivity`.